The test helpers for the tent screens cannot check dialogs or count requests to one endpoint. A test that wants to prove "nothing was posted" compares the whole server log size, so any unrelated background request, such as a polling or upload call, breaks it. Tests need a dependable way to count calls to one endpoint and to find a showing dialog by the text it displays.

Right now a test like the post-validation one takes `AppRule.serverLog().size()` before clicking submit and asserts the size has not changed afterwards. That works only while nothing else reaches the server in between. Once the screen or later tests trigger other endpoints, the assertion breaks for reasons that have nothing to do with posting. I want a `count(endpoint)` helper in `Ui` that filters the log down to lines starting with the endpoint followed by " {". Matching the prefix together with " {" keeps one endpoint from also counting a longer path that shares its prefix. The server probably appends to the log from another thread, so I read it while synchronized on the list, like the other log readers likely do; that still needs a look. Then PostTest compares counts of "api/concentrationCamp/put" rather than total sizes.

Upcoming tests also need to check confirmation dialogs. So I add `dialog(id, text)`. It walks Robolectric's `ShadowDialog.getShownDialogs()`, skips any dialog no longer showing, and returns the one whose view with that id is a TextView with exactly that text, or null. A test can then assert a dialog is present or gone without holding a reference to it.